When a user denies a permission on the welcome screen, the app shows a dialog whose positive button only asks for the permissions again. If the user picked "don't ask again", Android no longer shows the system prompt. The app then keeps bouncing between the missing-permission dialog and nothing, and the user cannot get past the welcome screen. The positive button should take the user to this app's page in system settings, where the permission can still be granted. After the user returns, the app should check again and continue if the permission is now held.

Right now, when verifyPermissions fails in onRequestPermissionsResult, showMissingPermissionDialog runs and isNeedCheck is set to false. The dialog's positive button sets isNeedCheck back to true and calls checkLaunchActivity, which requests the permissions again. Once a permission has been denied for good, that request returns denied straight away, so the user is stuck in a loop. The dialog is non-cancelable, so there is no other way out.

I'll have the positive button start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(), through startActivityForResult. For the request code I'll reuse PERMISSON_REQUESTCODE. I'll add an onActivityResult that, for that code, sets isNeedCheck to true and calls checkLaunchActivity. That keeps the re-check in one place. If the permission is still missing, the same flow ends up back at the dialog. The settings screen usually returns RESULT_CANCELED, so I must ignore resultCode and re-check on any return.

I'm not re-checking in onResume. I'd rather not guess how isNeedCheck and onResume interact, and tying the check to the settings result is explicit. The comment next to isNeedCheck = false has to change, since the settings return now resets it, not the button. For the test, Robolectric should deny location and answer the request with PERMISSION_DENIED. Tapping the positive button should then start the details-settings intent with the right package data. After granting and delivering a canceled result, the test should assert that the app moves on to the SMS login screen.